The slot-based telephony channel class still uses raw numbers where names already exist. It throws the "channel not open" ChannelException with a literal 3001, and it checks the logical-channel open status against 1, 2 and 3. Meanwhile the other channel implementations already take the error code from the shared channel error-code definitions. There is also some small noise: a throwaway local in the unsupported-eUICC path, and a failure-callback parameter named like a message. The wanted outcome is that this class reads the same as its siblings and that each status check is plainly tied to the platform meaning of that status.

Right now, when the channel is `-1`, this class throws `ChannelException(3001, errorMsg)`. `TelephoneManagerChannel` already throws `ChannelErrorCode.CHANNEL_NOT_OPEN` for the same case, and the OMA channel classes are getting the same treatment. I'll point this class at the shared constant too and add the import. That way the code lives in one place, and anyone searching for the not-open error finds every channel. The value behind that constant probably is 3001, because the nearby comment says "ChannelException 3001 is thrown". I should confirm that in `ChannelErrorCode` so that callers matching on the number see nothing change.

The open-channel path compares `response.getStatus()` with 1 and then branches on 1, 2 and 3. Those numbers are the platform values on `IccOpenLogicalChannelResponse`: `STATUS_NO_ERROR`, `STATUS_MISSING_RESOURCE` and `STATUS_NO_SUCH_ELEMENT`. The comments beside them already explain this. I'll use the named fields instead of adding a local mapping, since a local mapping would just be a copy that could fall out of step with the platform. The logic stays as it is:
- Any status other than no-error triggers closing channels 1 to 3 on the slot and one retry.
- No-error returns the channel.
- Missing-resource and no-such-element keep their specific messages.
- Anything else still falls through to the unknown branch.

I'll leave the comments that give the numeric meanings, since they still help the reader.

The rest is tidying. In `open`, when `getUiccCardInfo` returns null, the code builds an `Exception` into a local and passes it straight on. I'll inline it, as the OMA logic channel is doing. `callBackFailed` takes an `Exception` called `msg`, which suggests a string. I'll rename it to `e`. Neither change affects behaviour, because the same exception object still reaches `callBack.failed` only when the callback is not null.

Edge cases to keep in mind:
- The null-context branch of the not-open message must stay as it is. Only the code argument changes.
- The retry must still happen once, not on every loop.

Other places in the project may still throw a literal 3001 or compare open statuses numerically, so a quick search is worthwhile.

A test should check two things. First, transmitting with no open channel throws `ChannelException` whose code equals `ChannelErrorCode.CHANNEL_NOT_OPEN`. Second, a mocked `IccOpenLogicalChannelResponse` with each status gives the right result: no-error returns the channel, missing-resource and no-such-element produce their specific messages, and an unrecognised status produces the unknown message after one retry.